The list click and long-click handlers in ConsuMedicineFragment cast the result of consuMedicineAdapter.getItem(position) to AdapterConsuMedicine, even though the adapter already returns that type. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

Both the onItemClick and onItemLongClick listeners fetch the tapped row with consuMedicineAdapter.getItem(position) and cast it to AdapterConsuMedicine. The item is then handed to ConsuMedicineEditActivity or to deleteItem. The casts are only redundant if getItem returns that type. That is probably because the adapter is typed on AdapterConsuMedicine, for example as an ArrayAdapter of that type, or because its getItem is overridden to return it. I still need to check the declaration of consuMedicineAdapter and its class, since dropping the cast fails to compile if either is a raw or Object-returning type.

If that holds, the cast is redundant, so I drop it in both handlers and the runtime behaviour stays identical. I'm not adding a null check or changing any other logic. The long-click handler goes on consuming the press as before. There is nothing new to test. A build that compiles cleanly and a manual check that tap-to-edit and long-press-to-delete still work are enough.